The fine on a registered-pet fine save (JN-style cities, HengShui) only takes a whole number. Some callers have an integer and others have a decimal Double. The request should take either, so a decimal fine is sent as entered and not cut off or blocked. The model should also drop accessors that nothing reads.

At present SaveFineModel holds fine as an int, with setFine(int) and getFine() returning int. Callers that work with a Double amount cannot pass it directly. They have to narrow it and lose the fraction, or the call does not compile. Turning the field into double would also work, but every int caller would then serialize a value such as 50.0 where it now sends 50. That may matter to the backend, and I would rather not change what those callers send. Using Number keeps each caller's value as it is, Integer or Double. An unset fine becomes null rather than 0, which is probably fine for a request body, but it is worth a look. I'll also drop getCredit, which I believe nothing reads. setCredit stays.

Any code that reads getFine() as an int will need updating, for example to call intValue. I still need to grep for those callers, and for uses of the other trimmed DTO and model accessors, before I remove them. A test should serialize the model twice, once with an Integer fine and once with a Double fine. It should check that the integer comes out as a whole number and that the Double keeps its decimal part.